In ReportDursNew, the two file-hashing methods (the MD5 one and the digest-based one) open an Okio source on the file and never close it. Each hashed file leaves an open handle behind. That wastes descriptors over many files and can block later deletion or moving of those files. The source should always be closed once hashing finishes or fails.

In both hashing methods, `calculateMD5Hash` and the later one that feeds a `digest`, a `BufferedSource` is created inside a plain `try` block from `Okio.buffer(Okio.source(fileToProcess))`. The bytes are read with `readByteString()` and hashed. The source is never closed, on the normal path or when reading throws. Each call therefore leaks a file handle until garbage collection happens to finalize it. When many files are processed, that can exhaust descriptors or keep files locked.

I'll turn each `try` into a try-with-resources that declares the `BufferedSource`. This closes the source on every exit, including exceptions, and keeps whatever `catch` handling the existing `try` has. Closing the buffered source also closes the underlying Okio source. I prefer this to adding a `finally` with a manual close, because that means null checks and extra nesting. A test should hash a file, then check that the file can be deleted or that no handle stays open. It should also check that the hash values do not change.